The home screen view model no longer lines up with the home UI state and the home side-effect contract, so the home feature does not build. Nearly every state field it sets and every side effect it posts uses an old name or shape. Navigation from home (media center, events, links, seamless login, push-style actions, Google Play) should go through the app's usual handlers: push-notification routing, the browser with a "no suitable app" fallback message, and seamless login by redirect type and parameter. It should not use ad-hoc launch events. Share, browser and Play Store flows need that fallback text so the user sees something when no app can handle the intent.

Today HomeViewModel builds HomeUiState with autoPlayVolumeState, genericErrorTitle and genericErrorMessage. Later it copies the state with dashboardLoadState, navItems, favorites, feedTitle, posts and a set of isXVisible flags. The side effects it posts are LaunchMediaCenter, LaunchExternalUrl(action.params), LaunchWebUrl(url, title), LaunchEvents and LaunchPushNotification(type, moduleId, pageId). It also reads action.params, calls pushNotificationType.isUnknown(), and uses it.type.isFeed as a property. None of this matches the current definitions of the state, the side effects and the navigation action. The preview data provider is being moved to the same field names (loadState, favoriteUiModels, postUiModelsTitle, retryText, statusBarText), so I'll treat those definitions as the source of truth and bring the view model in line.

On the state side this is mostly renaming, but one mapping matters. The old "genericErrorMessage" slot actually held the retry translation. In the new state I set it as retryText, and the no-results title becomes noResultsErrorTitle. The volume state becomes videoVolumeState, both in the initial state and in the reducer that toggles it. The dashboard success copy sets loadState, navigationItems, favoriteUiModels, postUiModelsTitle and postUiModelsDataFlow. The three visibility flags become shouldShowNavigationActionsRow, shouldShowFavoritesRow and shouldShowPostsHeaderTitle. Each keeps the same isNotEmpty() checks as before, so visibility behaviour stays the same.

The side effects are more than renames. I could add media-center-specific and events-specific effects to the contract, but that would duplicate routing the app already has. Instead I wrap them in a PushNotificationItem with type MEDIA_CENTER or EVENT_DASHBOARD and post HandlePushNotification. That way home navigation goes through the same dispatcher as real push notifications. Real push actions do the same: the type plus action.pushNotificationIdentifier replaces the old moduleId/pageId pair. Links become ShowBrowser(action.link, …). The two seamless-login variants post ShowSeamlessLogin and ShowSeamlessLoginFragment, each with action.redirectType and action.redirectParameter, instead of a prebuilt URL and title. ShareAndCopyText, ShowBrowser and OpenGooglePlay (now appId and errorText) all carry the translated noSuitableAppErrorTextKey string. The fragment then never needs its own translation lookup for the "no app can handle this" case.

For the unknown push type I compare against PushNotificationType.UNKNOWN directly rather than relying on a helper. An unknown type must still show the unsupported-action dialog and return before any side effect is posted. That early return has to survive the rewrite. The feed lookup switches to calling isFeed() as a function. The rule does not change: take the first feed setting in the first Setup entry, and get an empty title when sliderInfo is missing.

Outside this class, the fragment or screen that collects HomeSideEffects probably needs updating to handle the new variants and drop the old ones. Existing view model tests likely still refer to the old field and effect names and will need a look. The events and dashboard view models seem to be going through a similar alignment, which I shouldn't disturb from here.

Tests should pin down a few things. The initial state should carry the no-results title and retry text from the right keys, with video volume ON. Each navigation action type should post the expected effect. Media center and events should produce HandlePushNotification with the right type. An unknown push type should post nothing and show the dialog. Browser, share and Play Store effects should include the no-suitable-app text. A successful dashboard load should set the shouldShow flags according to whether the nav items, favorites and feed title are empty.